Across the codebase, the empty-list default is spelled several different ways: EmptyListHolder.INSTANCE, EmptyListHolder.instance, EmptyItems.INSTANCE and FilterValue.EMPTY/INSTANCE. They are all meant to be the Kotlin stdlib empty list. In FacilitySearchState, the defaulting constructor fills omitted lists with EmptyListHolder.INSTANCE. I want every one of these defaults to use the standard Kotlin empty list singleton. One sentinel avoids confusion. It also keeps default lists consistent wherever they are compared, for example in the serializers' default-skipping checks.

The synthetic defaulting constructor of FacilitySearchState takes a bitmask i. It substitutes false, null, "" or an empty list for each argument whose bit is set, then delegates to the main constructor. The five list slots are at bits 8, 16, 256, 512 and 4096, and they get EmptyListHolder.INSTANCE. Other files use different names for the same idea: EmptyListHolder.instance, EmptyItems.INSTANCE and FilterValue.EMPTY. The serializers compare effects against one of these names to decide whether to skip encoding. If the sentinel at the comparison site differs from the one stored in the object, defaults get written out needlessly. A single sentinel removes that risk.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in all five list defaults. The booleans, nulls, the "" for searchName and the mask bits stay exactly as they are. Wrapping each default in a new ArrayList is an option, but it would allocate and would break identity checks against the singleton. Pointing at the real stdlib object is cleaner than keeping a local alias, and the sibling files in this same effort switch to it too.

StringListNavType, WorkingHoursParser, LambdaSwitch, StateLambda, ConfigSerializer, LottieLayerSerializer and ViewStateLambda get the same substitution. The old holder names probably have other callers that still need a look. A test should build FacilitySearchState with all list bits set and check that each list is non-null, empty, and the same object as EmptyList.INSTANCE. It should also check that searchName is "" when bit 128 is set.